AnalysisViewModel launches the symbol-list refresh at construction, but SymbolListUpdater is only a plain class with a run() method. Nothing can launch it as a coroutine body. It should be launchable in the view model's scope so the available symbol list refreshes on startup.

Right now SymbolListUpdater wraps an AnalysisViewModel and exposes a suspend run() that refreshes the available symbols from the backend. AnalysisViewModel probably launches it when it is constructed, and it does so the way a launch block is built: it passes the view model plus a continuation and expects something of type suspend (CoroutineScope) -> Unit. The class has neither that constructor shape nor that function type, so the launch has nothing to run. I'm giving it the same form as AnalyzeChartJob and SubscribeMarketSymbolsCoroutine. It will implement suspend (CoroutineScope) -> Unit, and invoke will simply delegate to run().

I'm adding a secondary constructor that accepts the continuation and ignores it. That keeps the primary one-argument constructor, so anything that already calls run() directly keeps working. I'm not touching run()'s cancellation handling; it already imports CancellationException. A test should check that invoking the updater has the same effect on the view model as calling run().